In the resold estate list adapter, the code that binds the area and total price texts uses throwaway locals named `textView`, `str`, `textView2` and `str2`. They hide what each value is, which makes the binding logic slow to read and easy to get wrong later. The goal is descriptive names and no behaviour change. The rent adapter gets the same cleanup for its area binding.

Right now `onBindViewHolder` copies `holder.areaText` into a local `TextView textView` and `this.sizeText` into `String str`. It swaps a null `str` for an empty string and formats `info.getArea()` into it. The total price branch does the same with `textView2` and `str2`, but only when `getTotalPrice()` is non-empty and parses to a float above zero. Otherwise it shows `negotiateText`. The TextView locals add nothing, and the string locals are really format patterns, so I am renaming them `sizeFormat` and `totalPriceFormat` and calling `setText` directly on the holder fields. I am not switching to a ternary or a shared helper, because the existing null-fallback comments read naturally with the if-block kept as is.

Behaviour has to stay identical. A null format still becomes empty, so no area text appears. `parseFloat` still throws on a non-numeric price. Zero and negative prices still show the negotiable label. The rent adapter's area binding has the same shape, so I am changing it the same way. A test should pin down the null-format case, the zero, negative and empty price cases, and normal formatting of the area and price.